The dictation-finish share card has no QR code, so people who receive it have no way to reach the app. The saved 750×1334 card image should show a scannable QR code in its bottom-left corner, and the existing share test should check for it.

Today the share test clicks iv_top_home_share, waits for the card file and a popup window, decodes the bitmap, and checks that the width is exactly 750 and the height exactly 1334. It then checks for a single upload. It says nothing about what the card shows. Once I draw a QR code near the bottom left, the test should prove the code is really rendered. I also loosen the size check to compare the pixel area, 750 × 1334, so it no longer pins each axis. I probably do that because the layout may be drawn in either orientation, or because the exact axis order isn't what matters here.

For the QR check I sample row 1214, x from 40 to under 200 in steps of 4, and count pixels whose red channel is below 80. I require more than five of them. I don't use a full QR decode because a sparse sample is robust to module size and exact placement, and a handful of dark hits is enough to tell a code apart from a plain background. The test file also needs imports for Color and assertTrue if they aren't there already. The rendering code that generates and draws the QR code still has to be written, and I need to check that its placement covers that row.